The binding class for the create-pod amount screen exposes the continue button as `continueButton`, while the view's id is `continue_btn`. Every other field in the class (such as `tvError` for `tv_error`) is named directly from its id, so this one breaks the pattern. Code that follows the usual naming and expects `continueBtn` does not line up with this class. The binding should expose the button as `continueBtn`, matching its id, so callers can reach it by the expected name.

Right now `FragmentCreatePodAmountBinding` declares a public `continueButton` field. The constructor takes a parameter of the same name. `bind` looks up `R.id.continue_btn` into a local also called `continueButton`, breaks to `missingId` if it is null, and then passes it to the constructor. The lookup itself is fine. The trouble is only the name. Fields here are normally the camel-cased form of the view id, as with `amountInput`, `greyBar` and `tvError` (the comment near the end of `bind` mentions `:id/tv_error`). So `continue_btn` should give `continueBtn`.

One option is to keep `continueButton` and change the layout id to `continue_button`. That would leave the class consistent, but it touches the layout and any code that uses the id directly. Renaming the field keeps the id unchanged and moves the class name into line with it. For that I rename the field, the constructor parameter and the assignment, plus the local in `bind` and its null check and the argument passed to the constructor. The constructor's argument order stays the same, so only the name changes. The null check still breaks to `missingId`, so a missing view is reported as before.

Any fragment or other code that reads `binding.continueButton` must switch to `continueBtn`. That still needs a search across the project, because an old reference would fail to compile. A test should inflate or bind this layout and check that `continueBtn` is non-null and is the view carrying `R.id.continue_btn`. Beyond that, a clean compile of every caller is the main check.